The query-bindings class implements an interface with an unclear name, r1.d_2, and overrides an unclear method, k, taking an s1.d_2. That makes it hard to see that it is a Room/SQLite query. It should be written against the real androidx SupportSQLiteQuery contract with readable names, so maintainers and tests can reason about it.

Today SqlStatementBindings implements r1.d_2 and Closeable. It keeps bind arguments under type tags, and it overrides k(s1.d_2), which loops from 1 through count inclusive and binds each slot by its tag. An untagged slot on a fresh instance matches no case and is skipped. Those names hide the fact that this is the androidx SupportSQLiteQuery binding hook. Other code in the project is moving to the androidx sqlite and core Pools types at the same time, so this class has to follow. I will implement SupportSQLiteQuery and rename k to bindTo. I will keep FrameworkSQLiteProgram as the parameter type, since that is what the current signature maps to. The loop body and the type-tag handling stay unchanged.

Callers that use k must switch to bindTo. The database test binds a long, a null and a string and then calls k on an s1.e_2. Any other call sites probably need a look too. The test should check that the bound values reach the compiled statement in order, so that "7-s" comes back with the null slot in between. The j() accessor for the SQL keeps its name for now.